On the Demand form, once I pick a quarter whose demand is already stored and then switch to a different quarter, the save button stays hidden, so I cannot enter the new quarter's demand without leaving the screen. Separately, the confirmation dialog shown before saving always has a blank working-days value, even after I choose one. I want the save button shown for any quarter that is not yet stored, and the dialog to echo the chosen working days, so consecutive quarters can be entered and checked in one sitting.

The Demand screen reacts to the quarter spinner, sp_quarterMonth. When the quarter already has a stored demand it shows that record and hides btn_save. The fault is that choosing another quarter afterwards does not bring the button back. The confirmation dialog also has a sp_workingDays field that should echo the value picked on the form, but it shows blank. Both symptoms need to be held by a test in PartGDashboardsTest, so I am adding a Robolectric case built from the existing helpers: engineerWithSchools, picked, type, settle and awaitStore. Where the production fix itself lives still needs a look.

The test has to stay valid whatever month it runs in. I work out the quarter that holds next month, call it a, and the quarter after it, call it b, wrapping 4 back to 1. Demand probably depends on earlier utilisation, so I first save six Utilization forms, one per month, with the month index computed modulo 12 so that it wraps across the year end. Then I enter demand twice. The first pass uses quarter a. The second pass selects a, which is now stored, idles the looper so its listener runs, and then switches to b. That second pass is exactly the path that left the button hidden.

In each pass I set sp_workingDays to position 20 and assert that btn_save is shown. After clicking save, I read ShadowDialog.getLatestDialog and assert that its sp_workingDays text is "20". I then confirm the dialog. Finally, awaitStore("demand", 6) checks that both submissions were stored; six entries is probably three months for each of the two quarters.